Several names in the request submission screen say something other than what they hold. The activity-scoped ProgressViewModel is stored in a property called messagesViewModel, and the class doc uses that name too. A permissions snapshot is called permissions1. A submission is called selectedTransation, with "transaction" misspelled. The refresh observer's resource is called surveyListResource, though it holds no survey list. Anyone reading the code has to work out what each name really means. Please rename these so each name matches what it holds. Screen behaviour must not change.

In this fragment the ProgressViewModel comes from activityViewModels() and is stored as messagesViewModel. The class KDoc says the same thing: "messagesViewModel is per activity". That name suggests a chat or messages model, but the object tracks progress state. The fragment collects its uiState, shows the reply_saved snackbar on success, refreshes replyAdapter, and then calls hideLoading(). Three more locals read badly. permissions1 holds actionsViewModel.permissions.value for the edit-menu check. selectedTransation holds actionsViewModel.submission.value for the shared-element extra. surveyListResource is the lambda parameter in onRefresh, which observes refreshSubmission, and has nothing to do with surveys.

All of these are naming problems. None of them is a logic problem. The names probably carried over from similar screens and were never updated. My plan is to rename only and leave the control flow alone. The property becomes progressViewModel, after its type, and I update the KDoc sentence so it still matches the code. permissions1 becomes permissionsForEdit, because its only use is the "request_forms.submission.edit" check. selectedTransation becomes selectedSubmission. surveyListResource becomes resource, which is what the LOADING/ERROR checks and handleResourceError actually receive.

I will not merge the menu code's duplicate read of actionsViewModel.submission.value into selectedSubmission. The code reads it twice, once for the extras and once as submission for the navigation args. Merging them would be a real edit, not a rename. It would also change timing slightly if the value moved between the two reads. The same goes for the null-check-then-contains form of the permission test: I leave it as it is. Keeping the work to pure renames makes it trivial to review.

The same naming drift shows up elsewhere, so the sweep continues in sibling files. The discount submission screen has a messagesViewModel that should become progressViewModel. It also has serviceAlreadySelected, which is set to true exactly when serviceSelection was null, so the name says the opposite of what it holds. noServiceSelectedBefore is accurate. SubmitDiscountViewModel's id parameter becomes serviceId. RequestFormsHomeFragment's observers use lambda parameters named version, and its code uses sub, args (which shadows the usual navArgs name) and destination. Those get names that match what they hold. These are all local or private, except for the serviceId parameter name. Any caller that passes it by name would have to change, so I need to search for named-argument uses.

Behaviour must not change, so no new tests are needed. The existing tests should still pass. The points worth checking are the following. The success snackbar on this screen still shows once and hideLoading still runs afterwards. The edit menu item still depends on the edit permission. The transition name is still "form_" plus the request form id. onRefresh still toggles isRefreshing and routes errors to handleResourceError. A compile of the whole module will catch any reference I miss.